The app scanner still points at old package locations and an old SDK call name. The crash handler, database helper and event handler now live in different packages, and the updated scanning SDK exposes its scan entry point under a new name. App scans need to start and report results again, with the same behaviour as before.

Today AppScanner imports CrashHandler from crash, and DatabaseHelper and EventDbHandler from database. It starts an app scan by calling runScan on scanner.getSdk() with a callback, -1, null and ScanType.APP. That callback hands the results to AppScanner.onScanFinished. The call sits in a try block, so if the scan fails to start, errorLogger gets the exception along with the same listener.

Two things need updating. The helpers moved: CrashHandler is now under app.crash, DatabaseHelper under app.database, and EventDbHandler under app.events, which is a separate package from the database helper. The SDK also renamed the scan call to scheduleScan. I'll point the imports at the new packages and call scheduleScan with the same callback and arguments. I don't want a local shim under the old name, because it would hide the SDK's own API. I still need to confirm that scheduleScan reads -1 and null the same way runScan did, and that it still reports start-up failures by throwing, so the catch keeps working.

AppScannerFactory, the receivers and the injectors need the same import fixes.

A test should check two paths. An APP scan should deliver its results through onScanFinished to the listener. A scan that fails to start should reach errorLogger.